The range and continuation classes in this package don't compile against the current Kotlin standard library. They reference base-class constructors and members that no longer match: progression constructors now take a step, and ranges declare isEmpty. They need to build cleanly against the stdlib as it is today.

CharRange extends CharProgression with only a start and an end, and declares a plain isEmpty(). The stdlib's CharProgression constructor takes a step as well. ClosedRange already declares isEmpty, so without override the class fails to compile. I'll pass 1 as the step, since an ascending range with step 1 is what a range means. I'll mark isEmpty as override and keep its first > last logic, so 'b'..'a' stays empty. The progression constructor is internal to the stdlib, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than going through a public factory. A factory would not let me subclass.

The sibling files need the same fixes. LongRange has to call getFirst()/getLast() instead of reading fields directly, and it needs a contains override. CoroutineContinuationBase has to move to BaseContinuationImpl and CompletedContinuation. A test should check that an empty CharRange is empty, that start and endInclusive match first and last, and that the step is 1.